In ViewMenuItem, the loop that builds the view menu names its IViewReference variable iView. That reads like an interface-style prefix and hides that the value is a reference. It should use a name matching what it holds, like the loop that follows, without changing menu behaviour.

Right now the menu-building code takes every view reference on the active workbench page. It keeps only those whose getId() equals MemoryView.VIEW_ID, then calls addViewMenuItem for each one it kept. The filtering loop calls its variable iView, while the very next loop over the kept references calls its variable reference. The "i" prefix suggests an interface type rather than an IViewReference instance, and the two loops read inconsistently. I'll rename iView to reference in the first loop. The two loops are separate scopes, so reusing the same name causes no clash.

This is a pure rename. The id comparison, the list that collects matches, and the calls to addViewMenuItem stay exactly as they are. A similar clarity rename is going into ConfigurableAction, where the warning message variable gets a clearer name. No new behaviour needs testing. Existing tests, if any, should still show that only views with the MemoryView id appear in the menu.